Formatting and helper calls are spread across several utility classes, including FormatUtils, CommonUtils and AppUtils. Callers have to guess which class holds a given helper. The helpers should come from one shared utility class so adapters and activities use a single, consistent entry point.

NearParkingAdapter imports FormatUtils only to fill the distance TextView. It calls FormatUtils.formatDistance with parkInfo.getUnitPrice(). The other screens do the same kind of thing with different helper classes. ConfirmOrderActivity uses FormatUtils for its countdown text. SendProgressDetailAdapter and MyWalletActivity use CommonUtils. RechargeActivity uses AppUtils. The helpers are consolidated into YCKUtils, so this adapter should point there too. Otherwise the old import may stop resolving, or it would leave a second place where the same formatting lives.

The edit here is small. I swap the import and call YCKUtils.formatDistance with the same argument, so the displayed text should stay identical. The existing comment says distance is formatted from the unit price. That input is odd, but it is not this task's concern, and I keep it as is. I still need to confirm that YCKUtils.formatDistance matches the old signature and output. A test should check that a given unit price produces the same distance string as before.